Code that reads user settings goes through a bootstrap object whose name does not say it holds preferences, and callers use it inconsistently: different names for the "load" call and for the "already loaded" flag. The theme and monster lookups should read the focus monster and theme from one clearly named, consistently used preferences holder, as the rest of the app should.

Today `getMonster` and the focus-theme lookup in `ThemeResources` check `AppBootstrap.loaded` and, if needed, call `AppBootstrap.load(context)`. Elsewhere the same object is loaded with `loadPreferences`, and one activity checks `isLoaded` instead. `selectMonster` sets `AppBootstrap.focusMonsterId` and also writes it under "PREFERENCE_FOCUS_MONSTER_ID". I'm moving every caller to a single preferences object with `loaded` and `loadPreferences(context)`. A thin alias kept under the old name would leave the mixed spellings in place, so I'd rather update the callers. The lazy-load guard keeps its shape: check `loaded`, load once, then read `focusMonsterId` or `focusThemeName`. The theme loop still re-checks inside each iteration, which is harmless.

The other users change with this file: the focus session actions, the theme list adapter, the achievement screen, focus state restore, the idle setup handler, the today item view and the picker runnable. The session actions now take `liveThemeData` from `ThemeResources._liveThemeData`, typed through the `MutableLiveData` alias `FocusThemeLiveData`. So I import that alias here too, probably for that property's declaration. A test should show that with preferences not yet loaded, `getMonster` loads them and returns the monster for the stored id. The theme lookup should match `focusThemeName`, and `selectMonster` should update both the in-memory id and the persisted value.